The per-app proxy check listener guards the activity with a null check through `l7.h_2`. The name of that helper gives no hint of what it does. The same helper is used in the splash, consent, deep-link and ad-callback code as well. We want these guards to use the standard Kotlin runtime null-check calls, so readers can see at a glance what they check.

In `PerAppCheckListener`, types 0 and 1 cast `this.target` to `PerAppProxyActivity`. Each then calls `h_2.f("this$0", activity)` before writing `pref_per_app_proxy` or `pref_bypass_apps` through `getPrefs().edit().putBoolean(...).apply()`. That call takes the name first and the value second, and its role is only implied by the label. I am switching to `Intrinsics.checkNotNullParameter`. It states the intent directly, and the other changed files use it, so the project stays consistent. An important detail is that its argument order is value first, then name. Every call site has to be swapped, not just renamed. Otherwise the literal `"this$0"` would be checked instead of the activity, and the guard would never fire.

The file also needs its `l7.h_2` import removed and a `kotlin.jvm.internal.Intrinsics` import added. The preference writes and the behaviour around `apply()` stay as they are. Elsewhere, `h_2.c` maps to `checkNotNull` and `h_2.l` maps to `throwUninitializedPropertyAccessException`. Any remaining `l7.h_2` uses in files not yet touched still need a look. A test should confirm two things. Toggling type 0 or 1 stores the new boolean under the right key. A null target should fail, probably with an exception that names "this$0".